The Robolectric launch run only starts the lottery activity and lets 25 seconds pass, so nothing a user does happens before the screenshot. The statistics upload at 10 seconds then has no counts to send and goes unexercised. The run should include one ordinary user action, a tap on refresh, so the upload carries a real count while the rest of the run stays as it is.

Right now the host method sets up LotteryActivityLight with Robolectric.setupActivity, idles the main looper for a flat 25 seconds, then prints the loaded URL and the top-bar title and saves the screen. The statistics upload fires at 10 seconds. The new UpdateAndUploadTest clicks R.id.refresh first and then expects the upload to reach /cp/app.html, which suggests the upload needs a recorded count to be worth sending. With no interaction in the launch run, that path never runs there.

I split the idle time into 5 seconds, a performClick on the refresh view, then 20 seconds. The total stays at 25 s, so everything printed afterwards covers the same span. The click lands after the page has had time to start loading and before the 10-second upload, so the count is in place when it fires. I could click right after setup, as the unit test does, but a short wait reads more like a real user. The class Javadoc also needs to mention the tap. The output should still show the URL and title.